The bind-result callback posts bare numbers 1 and 2 to the bind-terminal screen's handler. Those numbers only work because they happen to equal the screen's message codes. The callback should use the screen's own bind success and failure codes, so renumbering them cannot silently break binding.

Right now BindResultCallback sends an empty message with what set to 1 on success. On failure it builds a message from the handler, sets what to 2, attaches the error text as obj, and sends it. AC_BindTerminal declares msgBindSuccess as 1 and msgBindFailed as 2, but as private fields, so the callback can't see them and repeats the numbers. If anyone edits the activity's codes, the callback keeps sending the old values with nothing to flag it.

I'll drop private from those two fields so they are package-visible, and have the callback read c.msgBindSuccess and c.msgBindFailed. The other codes, msgWaiting, msgBindError and msgNoSimNum, stay private because the callback doesn't use them. The class comment needs the new names too. Behaviour is unchanged because the values stay 1 and 2. A test should check that success delivers msgBindSuccess, and that failure delivers msgBindFailed with the error string as obj.